When saving server ringtones fails, the app behaves badly. An exception while building or caching the list is silently swallowed: nothing is reported, and the screen is never told about the failure, so it can wait forever. When the response has no body, the failure callback runs off the main thread even though it touches views, which risks a crash. Failures should be reported for diagnosis, and the screen should be told on the main thread whenever it has no list to show.

Right now saveServerRingtones has an empty catch around everything from building radcList through the Room inserts. Any exception vanishes there. The missing-body branch calls viewModel.failureListener?.onFailure() directly, but this function runs off the main thread, which is why it uses postValue. The listener touches views, so calling it from this thread is wrong.

The catch needs two things. First, it should record the exception with FirebaseCrashlytics so we can see these failures; I should check that it is imported in this file. Second, it should tell the listener, but only when it matters. The ringtoneData postValue happens before the inserts on purpose, so the UI gets a list even if an insert throws. If an insert fails after that, firing the failure listener would contradict a list the user already has. A local posted flag, set right after postValue, lets the catch call the listener only when nothing reached the UI. For the thread problem, the model is probably a CoroutineScope backed by MainScope, so viewModel.launch { ... } runs the listener on main without adding a Handler. This needs the kotlinx.coroutines.launch import, and the missing-body branch should use the same pattern.

The null or empty item list branch stays as it is and still does not call the listener. Tests should cover three cases. An exception thrown before postValue records to Crashlytics and invokes onFailure on the main dispatcher. An exception from insertRingtone records the exception but does not invoke onFailure. A null body invokes onFailure on main and posts nothing.